This SAML key service bean class is hard to read and review. Parameters and locals carry generic names like paramString, paramInt, arrayOfByte and localObject, with one misleading oldService in the string setters. Byte-array results are cast to byte[] several times over, one call's result is simply thrown away, and the copy code wraps simple clones in stacked casts. I want the class cleaned up so each name says what it holds and the noise is gone, with no change to behaviour: the same trimming, encryption, production-mode checks, diffing, copying and property index mappings.

Today the class works, but it reads badly. Every setter takes a paramString or paramArrayOfByte, and several copy it into a str. The string setters keep the previous field value in a local called oldService, although none of these properties is a service. The Helper methods take paramInt or paramString where the value is really a property index or a property name. In finishCopy, paramAbstractDescriptorBean, paramBoolean and paramList stand for the initial copy, the include-obsolete flag and the excluded property names. Where these generic names come from is unclear. They make the logic harder to follow than it needs to be.

So the job is renaming plus removing clutter, and nothing else. Setters take value. The previous value goes in _oldVal. Decrypted-source arrays become encrypted. Index parameters become propIndex, names become propName, and the copy arguments become initialCopy, includeObsolete and excludeProps. In the setters I plan to reassign the trimmed result back to value and drop the extra local. The order stays the same: trim first, then capture the old field, then assign and call _postSet. That means _postSet still receives the trimmed string. In setPassphraseEncrypted and setDefaultPassphraseEncrypted, _oldVal has to be read before _clearArray runs, just as arrayOfByte is now. I will update the existing comment that names that local.

The casts are the riskier part. getPassphraseEncrypted and getDefaultPassphraseEncrypted cast the result of _cloneArray to byte[] twice, and the setters cast it once. I want to return and assign the _cloneArray result directly. That only compiles if the helper's _cloneArray already gives back byte[] for a byte[] argument, probably through an overload or a generic signature. I need to check this against the helper before relying on it. If it returns Object, I keep a single cast. In finishCopy, the expression (byte[]) o == null followed by a chain of four casts collapses to o == null ? null : ((byte[]) o).clone(). That is the same check and the same clone.

Two more small simplifications. In the apply-update path, propertyUpdate.getUpdateType() is called and its result ignored. Assuming it is a plain getter with no side effect, which I should confirm, removing the call changes nothing. In SchemaHelper2.getPropertyIndex, the length goes into a local l that is used only once by the switch, so switching on name.length() directly is equivalent. The catch blocks rename their exceptions to e. The rethrow logic stays the same: runtime exceptions pass through unchanged, checked ones are wrapped in UndeclaredThrowableException, and computeDiff keeps its AssertionError wrapping.

I am leaving certain things exactly as they are. The index numbers 2 through 8 and their mappings in getPropertyName, getPropertyIndex and _getElementName stay put, and so do the production-mode messages. The platform-charset getBytes and new String calls also stay, because their comments describe that behaviour. No other file should need to change, because only local and parameter names move and every public signature keeps its types. Callers that use positional arguments are unaffected.

Tests should show that nothing changed. Setting Type, Filename or DefaultAlias to a padded value should store and report the trimmed value, and null should stay null. A passphrase set in clear text should decrypt back to the trimmed input. With production mode on, a clear-text byte array should still be rejected with the same message, and null should clear the value. A copy made through finishCopy should carry set properties only. Its encrypted arrays should be equal in content to the source's but be different objects, and excluded names should be skipped. getPropertyIndex should map each name to the same index as before.